The band-sync code in the current-data screen keeps its per-type write counters under the wrong names. Sleep rows written to the database increment stepCount, and step rows increment sleepCount. Anyone reading or logging those counters gets each type's number under the other's name. On top of that, many locals carry names that do not say what they hold: the SpO2 batch is just "mapList", SpO2 and step values are called "heartData", and there are throwaway names like iddata, d, c, x and list1. I want each counter to count its own type and the names to say what they hold, so the sync code can be trusted and maintained.

Today each store routine follows one pattern. It copies its batch, builds a row per record, and skips the record if its date is before the last synced date found in dateDeviceList for the device's MAC id. It then asks userDao.checkTheNewData for existing rows and either inserts the new row or updates a stored one that it beats. Each path bumps a counter. In the sleep routine that counter is stepCount, and in the step routine it is sleepCount. The code even carries comments admitting the mismatch. Heart rate, temperature and SpO2 already bump hrCount, tempCount and spo2Count correctly.

The cause is plain crossed wiring between two routines that were probably copied from each other. The fix is to make the sleep routine bump sleepCount on insert and on update, and the step routine bump stepCount on both paths. The comments about the mismatch then no longer apply and should go. I swap only the counter each path increments. The insert and update logic stays as it is, so what gets written to the database does not change. Only the counter values change.

While I'm in these routines I want the naming to be consistent, since the counter bug hid partly behind loose names. The device lookup result becomes lastSync in every routine, replacing iddata, d, c and x. The rows from checkTheNewData become storedRows, and for-each loop variables become storedRow. In the step routine the parsed "detailMinterStep" value is stepData. In storeSpO2List the parsed "Blood_oxygen" value is spO2Data. I could have folded the five near-identical routines into one shared helper, but their comparisons differ. Sleep compares JSON string length, temperature goes through convertStringToLong, and step, heart and SpO2 use toLong. A merge would be a behavioural refactor, not a rename, so I keep the routines separate.

The SpO2 batch field mapList becomes spO2List, and its page counter dataCount becomes spO2DataCount. That is because both are only used by the SpO2 paging path, which counts to 50 pages and resets on finish. Renaming the field also means renaming the local copy in storeSpO2List, which shadows it, and updating the reset block that clears all lists, the else-if that checks whether the list is empty, and the doc comment that mentions it. The shadowing copy must still read this.spO2List so the IO coroutine works on a snapshot. The existing "spo2Count" field stays, so the new name for the list has to be distinct from it. spO2List and spO2DataCount are.

Edge cases to keep intact: the isSameOrAfter check still lets equal dates through. The sleep routine still replaces a stored row only when the stored JSON is strictly shorter. The reset block still zeroes every counter, including the now-correct stepCount and sleepCount. I also need to check every other use of stepCount and sleepCount in the project, because anything that relied on the swapped values will now see different numbers. That is probably the intent, but it is worth a look.

A test should pin down the counters. Feed a sleep batch with fresh rows and confirm sleepCount rises and stepCount stays at zero. Do the reverse with a step batch. Then check that an update path, where a stored row is beaten, also increments the right counter while an equal or lower value increments nothing.